Three helpers in AppHelper2 have misleading names. getAuthStateText turns a vehicle state into 正常/报修/抢险, not an auth state. getWorkingStatusText turns an order's hire type into 定点/包月 and so on. buildMorningSlots returns afternoon start times too when its flag is false. Callers read wrongly because of this. Rename them so each name says what it returns, with behaviour unchanged.

Each helper's doc comment already says what it does, and the name contradicts it. getAuthStateText takes vehicleState and is documented as the vehicle state 0 正常, 1 报修, 2 抢险. getWorkingStatusText takes hireType, documented as 0 定点, 1 包月, 2 散工. buildMorningSlots(boolean morning) returns half-hour start times from "00:00" to "08:00" or from "12:00" to "20:00", so it gives the shift start slots either way. I could add correctly named wrappers and deprecate the old names. But these are static helpers used only inside the app, so a plain rename is simpler and leaves no stale aliases behind. The bodies stay as they are, so output is identical, including the halfHours bounds and the filtering in buildRemainingSlots.

Every call site has to move with the rename. The vehicle-state label is set in OrderAdapter, OrderDetailView and the CarDetail QCD, LDD, TD and WJJ views. The hire type is set in OrderDriverAdapter. Both branches of the DayRentDateAdapter pickers use the slots. The buildRemainingSlots doc comment refers to the old name and needs updating too. A full compile should catch any caller I miss. In AppHelperTest, the afternoon assertions (first "12:00", last "20:00") should just call the new name, so they keep pinning the behaviour across the rename.